In LoadImageTask.run, the local that holds the decoded image is called decodeUri. That is the same name as the owner's decoding method, so the code reads as if it calls or assigns a method. The variable should have a name that says it holds the loaded bitmap, so the load-and-fallback flow is easier to follow. Behaviour must stay exactly the same.

The run method declares a Bitmap local named decodeUri. It first fills it from owner.decodeUri(resolver, uri, null). On an OutOfMemoryError it retries with options.inSampleSize set to 2. Then it clears owner.loading, and either reports null to the listener or recycles the old owner.bitmap and stores the new one. Lines like "decodeUri = owner.decodeUri(...)" and "owner.bitmap = decodeUri" make a reader stop to check whether this is the variable or the method. I'm renaming the local to bitmap, which matches the field it ends up in, owner.bitmap. That also makes the final assignment read naturally. The name does shadow nothing inside this class, since the field is always reached through owner.

This is purely a rename inside one method. Every use has to change together: the declaration, both decode assignments, the null check, and the assignment to owner.bitmap. Any missed spot would either fail to compile or still point at the old name. No other code can see a local, so callers are unaffected. Existing tests of the load path, with success, null-on-failure reporting, and the downsampled retry, should pass unchanged. No new test is needed.